The policy screen, the karaoke preview screen and the Robolectric start test all look up their views through a separate `ViewIds` holder instead of the generated resource IDs. That holder can drift from the layouts, and it adds indirection for no gain. Every view lookup should refer to the layout's own resource IDs, so the screens and tests stay in step with the XML.

Right now `PolicyActivity` finds `myCheckBox`, `policyContainer` and `myButtonNext` through `ViewIds`. Yet its `onClick` already compares `view.id` against `R.id.myButtonNext`, so the file mixes two sources for the same ID. If `ViewIds` ever holds a value that differs from the generated one, `findCachedView` could return null or the wrong view, and the cast to `CheckBox`, `LinearLayout` or `Button` would fail. `KaraokePreviewActivity` has the same pattern for `lyricView`, `myButtonSing` and `myButtonRecord`.

I'll point every lookup at `R.id.*` from `com.sing.karaoke.offline.free.R`, which `PolicyActivity` already imports, and drop the `ViewIds` import. The `StartApp` test also goes through `ViewIds`. It needs the `R` import and the same switch, or it won't compile once `ViewIds` disappears. I'd rather not keep `ViewIds` as a thin alias to `R.id`, because that keeps the indirection. I still need to search for other references before removing `ViewIds` itself. The duplicate `findCachedView(myButtonNext)` call and the swallowed WebView exception stay as they are, since they're outside this cleanup. The test should confirm that with `start.agree` set, checking `myCheckBox` and clicking `myButtonNext` moves on to the main screen. That proves the resolved IDs hit the real views.